When several "MFA policies changed" broadcasts arrive one after another, each one can leave its own policy dialog on screen. Dialogs from earlier broadcasts are never closed and pile up over the activity. A new broadcast should close any policy dialog an earlier one showed, so the user sees only one.

Today the `onReceive` branch that handles `mfa_changed_policies` builds a new `DialogController('\0', 26)` on every broadcast. The comment there says so: the dismiss check only concerns that controller's own dialog. A new controller has never shown anything, so the check can't find the dialog an earlier broadcast left open. I'll keep one controller on the receiver instance, created lazily the first time the branch runs and reused on later broadcasts. That way the existing dismiss check sees the previous dialog and closes it before a new one is shown.

A static field would also survive between broadcasts, but it would outlive the receiver and hold on to dialogs tied to an old activity. A per-instance field keeps the controller scoped to the receiver. Edge cases still need a look. If the receiver survives an activity recreation, the kept controller may point at a dialog from a destroyed activity, so I need to check that its dismiss logic copes with that. The finishing-activity path still shows no dialog and still calls `onSyncLaunched`. A test should send two broadcasts to the same receiver and assert that the first dialog is dismissed and only one remains showing.